The product review creation callback still points at the old analytics tracker, the old settings holder and the old product-id parser, while other code now uses the shared utilities. It should use the same helpers so review events are gated and keyed consistently.

Today the callback touches `SessionHelper` and `Analytics`, turns the stored `productGid` into an id with `AppUtils.parseProductId`, and tracks "review_create" only when `IntegrationSettings.isAnalyticsEnabled()` is true. The payload comes from `MapBuilder` with entity "product" and that id. Success is reported either way and the response body is not read. The problem is not the flow but where it gets its helpers. Other code, such as the push-token registration, already reads settings from `FeatureFlags`, so this callback is out of step.

I'll point the imports at `com.matkit.base.util.EventTracker` and `app.model.FeatureFlags`, and derive the id with `AppUtils.normalizeId`. The gating, payload keys and success reporting stay as they are. I still need to check that `normalizeId` returns the same id from a gid that `parseProductId` did, so event ids don't shift. A test should pin down that, with analytics enabled, exactly one "review_create" event carries the id derived from the gid. With analytics disabled, no event should fire, and success should be reported in both cases.